The catcher frame decoders expose their readings under names that have nothing to do with what the values are. On V1 frames the external temperature is read through getWeight, humidity through getStatus and battery through getQuality. V2 frames do the same with getMode, getPressure and getDuration. The min/max reading uses getFirstValue, getSecondValue and getThirdValue, where the second value is the maximum. The details screen has to carry comments explaining what each getter really feeds, and it is easy to wire the wrong one. The readings should be accessible under their real meanings, with the same decoding and the same displayed values.

The details screen switches on the broadcast payload type. For type 5 it builds a CatcherFrameV1 and reads getWeight into a local called weight, then displays it as the external temperature. It also reads getStatus as humidity and getQuality as the battery level. For type 1 it builds a CatcherFrameV2 and pulls the external temperature from getWeight, humidity from getMode, external humidity from getPressure, CO2 from getDuration and battery from getQuality. For the min/max reading it takes the current temperature from getFirstValue, the minimum from getThirdValue, the maximum from getSecondValue and the battery from getLevel. Comments above each block spell out the mapping because the names don't.

The cause is the decoder classes themselves. Their fields were named generically, or after something other than what the catcher puts in those bytes. The consumer then had to translate, and the translation lives only in comments. The V2 humidity line even carries a "document this" TODO. A future reader could easily take getPressure for a pressure value, or mix up the second and third min/max values.

The alternative the screen itself suggests is to keep the getters and tidy the local variable names and comments. I'd rather fix the source. I'll rename the fields and getters in CatcherFrameV1, CatcherFrameV2 and MinMaxTemperatureReading to externalTemperature, humidity, externalHumidity, co2, batteryLevel, temperature, minTemperature and maxTemperature. With those names the call sites describe themselves, and the explanatory comments on the details screen can shrink to just naming the frame class. I'll also rename the local CO2 to co2 to match, and use externalTemperature and externalHumidity as locals instead of weight and pressure.

This must stay a pure rename. The byte offsets, masking and scaling in each constructor stay as they are. The V2 humidity is still the signed byte at index 6. External humidity and external temperature are still signed 16-bit little-endian in tenths. CO2 is unscaled, and battery is the masked byte at index 23. In MinMaxTemperatureReading, bytes 3–4 become maxTemperature and bytes 5–6 become minTemperature. That matches how the screen already used them, so displayed min/max must not swap. Fields that aren't displayed keep their names: level, code, pulses, phase and the counters. The constructor comments that mention pressure, weight, duration or quality need updating so they describe the new names. The length check that leaves everything at zero for non-27-byte payloads is untouched.

Other callers of getWeight, getStatus, getQuality, getMode, getPressure, getDuration, getFirstValue, getSecondValue, getThirdValue or getLevel would break at compile time. I still need to search the project for them, for example in list adapters or notifications, and update them the same way. The compiler will catch any I miss, which is one reason to rename rather than add aliases. Keeping the old getters as aliases would leave two names per value and invite the same confusion.

A test should pin the mapping. Feed a 27-byte V2 payload with distinct values at each offset and assert that getHumidity, getExternalHumidity, getExternalTemperature, getCo2 and getBatteryLevel return the expected numbers, including a negative external temperature. Do the same for V1. For the min/max reading, assert that bytes 3–4 come back from getMaxTemperature and bytes 5–6 from getMinTemperature, using the signed examples the comments already give. Finally, check that a payload of another length yields zeros.